The perfect-info screen casts the result of every findViewById call to its view type, such as ImageView, EditText and Button. The casts are noise and differ from the cleanup under way in the other account screens. The view lookups should read without them and behave the same.

In PerfectInfoActivity's setup, each view field (imgBack, etMail, etPassword, etPasswordConfirm, btnPerfectInfo) gets its value from findViewById wrapped in an explicit cast. The method probably returns a generic type already, so the target field's type fixes it and the cast does nothing. The sibling screens ChangeMailActivity and ChangePasswordActivity are losing the same casts in their initView methods, along with some misspelled names. Doing the same here keeps the account screens consistent. I'll just drop the casts and leave the ids and field types alone. Adding suppressions or changing how views are bound would be more than this cleanup needs.

The edge case is a view declared with a type that no longer matches its layout entry. With the cast that fails right at the assignment, and without it the inferred cast should still fail there, so behavior stays the same. It relies on the generic findViewById, which I should confirm the project's compile SDK provides. The listeners wired after lookup are untouched. A smoke test that opens the screen and taps back and the submit button is enough to confirm all five views still resolve.